In the store list, rows that are reused while scrolling can show the wrong store's photo. This happens when a store has no photo entry, or when its entry is null or its file is missing. The row should show the "photo in preparation" placeholder in those cases. Separately, loading a store photo from disk should not leave file handles open after the bitmap is decoded.

In getView of StoreAdapter, the text fields are set on every call, but the photo ImageView is only touched when m_photos is non-empty and the entry at position is non-null. A recycled convertView therefore keeps whatever bitmap the previous store left in it. The fix is to set R.drawable.pic_prepare unconditionally before the try block. A real photo then overwrites it, and any path that finds no photo leaves the placeholder. I prefer this to adding else branches at each failure point: there are several ways to end up without a bitmap (null list, empty list, null entry, missing file, decode returning null), and a single reset covers all of them. StoreItemAdapter has the same gap for an empty pic1 and needs an else branch there too.

In the file-decoding helper, two FileInputStreams are opened, one for the bounds pass and one for the real decode, and neither is closed. I'll close each right after its decodeStream call. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A test should recycle a row from a store with a photo into one without, and check that the placeholder appears.